The recommendation reply is built from four product arrays: activity, hot-sale, regular and invalid items. When the server leaves one of these arrays out, the missing key is handed on as null, and the resulting Recommend list may be null. Screens then have to guard against it. Each missing array should produce an empty list, and items should be parsed the same way as on the other product screens.

Right now RecommendBuilderNew reads each array with optJSONArray. That call returns null for a missing key and does not throw, and the null goes straight into ProductBuilderId.buildList. The old comment says as much. Whether buildList returns null, throws or copes with it needs a look, but the comment suggests callers cannot count on a non-null list. I could add a null check at each of the four call sites. Instead I'll route them through ProductItemParser.parseList, the shared product-item parser that ProductBuilderNew and IndexBuilder's product list are also moving to. That gives one item format and one empty-list rule for all product lists, rather than a patch local to this builder.

ProductBuilderNew's "items" list changes the same way, and the comments in both builders get updated. What I still have to check is that parseList maps every field the recommend screens read, since ProductBuilderId may map differently. A test should parse an object with no array keys and assert that all four lists are empty and not null. A second test should give one populated "items" array and check it parses the same as in ProductBuilderNew.